The launcher does not work as intended. Opening the app should show the start screen, which registers the device, signs in with the device, loads the base content and lets the user go on to the introduction. Today the launcher activity never shows that screen, and the start fragment still points at service members, a login callback and a navigation helper that no longer fit the rest of the app. The start flow should build and run against the current services and view model, so that sign-in, content loading and the move to the introduction all work again.

Right now StartFragment does three networked things. With a stored token it sends a PUT to "v4/my/devices" through `currentViewModel.sessionService` and its `restClient`, then calls `allRest.fetchAll`. Without one it posts to "v4/login-with-device" through `dataService.restClient` with a `LoginCallback` from `app.shared.core.lib.network`. It also moves to the introduction through `FragmentKt.findNavController`, but only when `AppGlobals.isCurrentDestination` says the controller is on `R.id.startFragment`. StartActivity hosts this screen, yet it has no `onCreate` of its own, so nothing there sets a layout or gives the nav host a graph.

So the fix has two sides. StartActivity needs to inflate `activity_start`, find the `NavHostFragment` at `R.id.nav_host_fragment`, and set `R.xml.nav_start` on its controller. Without that, the fragment never starts and its `findNavController` calls have no graph to use. The fragment then has to match the current service layer. The view model exposes the session service as `deviceRest`. Both services run requests through `serviceRest`. Base content loads through `allRest.loadBaseData`. The login response goes to `TokenSaveCallback` in `app.network.service`, built with the same `dataService` and `completion` as before. I am only pointing the fragment at members that already exist under these names. I am not adding wrappers that keep the old names.

For navigation I use the static `NavHostFragment.findNavController` and not the Kotlin extension in `FragmentKt`. It is the same lookup in plain Java, and it matches the type StartActivity now uses. It also probably removes the fragment's need for the ktx extension artifact, though the build setup still needs a look. I keep the `isCurrentDestination` guard exactly as it is, so a second tap after navigation has begun still does nothing instead of firing the action twice. The content load stays unchained from the device request: it still runs right after the PUT is issued, whatever that request's outcome. Changing that ordering belongs to a separate decision.

Other code has to agree with these names. The view model must really declare `deviceRest` and `allRest` with `loadBaseData`. `SessionService` and `DataService` must expose `serviceRest`. `TokenSaveCallback` must take a `DataService` and a completion. The layout has to contain `nav_host_fragment` as a `NavHostFragment`, and `nav_start.xml` has to be built as an xml resource holding `startFragment` and `action_startFragment_to_introductionFragment`. I still need to check each of these. I also need to check whether anything else imports the old `LoginCallback`.

A test should launch StartActivity and confirm that the start destination is `R.id.startFragment`. It should check that the click moves to the introduction only while the start fragment is current. It should check that the stored-token path issues a PUT to "v4/my/devices" and starts the base-data load straight after it. It should also check that the login-with-device POST hands its result to the token-saving callback, which then calls the same completion.